The album detail screen, which shows the images of the selected album in a three-column grid, refers to the image-loading library through unclear short names such as d.f.a.b.d_2 and one-letter calls such as z, v, w and j. It also reads album data from a repository in a package the rest of the app no longer uses. This makes the screen hard to read and out of step with the other gallery screens. It should use the library's public, readable API and the app's own album store, and its loading behaviour should stay the same.

Today `initImageLoader` builds the loader configuration through classes and methods whose names say nothing: `d.f.a.b.e_2.b_2`, `d.f.a.b.c_2.b_2`, and calls like `z`, `v`, `w`, `t`, `A`, `u` and `j`. From how the builders are chained, the code does several things. It sets a memory cache, turns on in-memory and on-disk caching, and decodes with `Bitmap.Config.RGB_565`. It uses a 400 ms display effect and passes the built options as the default display options. It then gets the process-wide instance and initialises it. Afterwards `onCreate` hands `this.imageLoader` to `AlbumImageAdapter` and fills the adapter from `AlbumRepository.albums.get(HairChangerState.albumIndex).images`.

The sibling screen `PhotoDisplayViewImage` is already moving to the named Universal Image Loader types. It uses `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `memoryCache(new WeakMemoryCache())`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(400))` and `defaultDisplayImageOptions`. That screen's configuration sequence is the same as this one, so I can port this screen call for call. The field type becomes `ImageLoader`, and the end of the method becomes `ImageLoader.getInstance()` followed by `init(config)`. I'm choosing the public names instead of a helper shared with the other screens because each screen configures slightly differently. `MyGallery11`, for example, sets thread priority, an `Md5FileNameGenerator` and LIFO ordering. Merging them would change behaviour, and that isn't the goal here.

The album source changes too. The screen should read from `AlbumStore` in the app's own gallery package instead of `AlbumRepository`. The existing comment still holds after the rename: `albumIndex` must be a valid index into `albums`, or `get` throws. I'll keep that comment and update only the name. I still need to check that `AlbumStore.albums` is filled before this activity starts. Presumably the album list screen fills it, and that screen probably now writes to the same store. The item type also needs an `images` field that `setImages` accepts.

There is one edge case about the loader. `ImageLoader` is a singleton, and the updated `MyGallery11` comment says later `init` calls are ignored. So if another screen initialised the loader first, the weak memory cache and fade-in set here may never take effect. That was already true under the old names, and I'm not changing it. Ordering matters in a smaller way as well: `initImageLoader` has to run before the adapter is built, because the adapter receives `this.imageLoader`. `AlbumImageAdapter`'s constructor must accept an `ImageLoader`, so I need to look at that class to make sure its parameter type matches.

A test should check three things. After `initImageLoader`, `imageLoader` is the shared instance and reports that it is initialised. The default display options cache in memory and on disk and use RGB_565. And after `onCreate`, the adapter holds exactly the images of the album at `HairChangerState.albumIndex` in the album store. A second case should set an out-of-range index and confirm the failure is still the list's index error, so the precondition stays visible.